Every caller that opens the confirmation prompt passes its title and body as the hand-typed strings "Confirmation title" and "Confirmation body". A typo in any copy would silently leave the prompt blank. The keys should come from one shared definition that every caller uses.

Right now DatastoreUtil.confirmOpenApp builds an intent for whatever prompt class it is given. It puts the saved title and body under literal keys. The same literals appear in MyLookUtils, AXCategoryEntryDialogActivity, AXCategoryActivity, AXSavedFacesActivity and SocialPhotoProviderConfigActivity. Nothing ties those keys to the code that reads them, which is probably the prompt activity. I'll reference CONFIRMATION_TITLE and CONFIRMATION_BODY on CommonConfirmationPromptActivity in the common package. That is the natural owner: the callers launch ConfirmationPromptActivity or a class resolved by name, and these keys belong to the shared prompt contract.

The values must stay exactly "Confirmation title" and "Confirmation body". The prompt's own reading side probably still needs a look, so it uses the same constants and not its own literals. Other keys such as "Delete ID" and "Delete Pos" stay as they are for now. A test should launch confirmOpenApp and assert that the extras under those constants hold the saved_title and saved_body strings.